In the message router's dispatch switch, case 207 (the request for an activity instance's internal attribute) is handled inline: it casts the message data to GetActivityAttributeMessage three times and calls the workflow server right there. Its neighbours, such as 208, hand off to a dedicated private handler. Case 207 should follow the same pattern and return the same reply, so the switch is consistent and easier to read and maintain.

Today case 207 builds a WorkFlowMessage with code 0 inline. It wraps the Serializable result of workFlowServer.getActivityInstanceInternalAttribute. The process instance id, activity instance id and attribute name each come from a separate cast of workFlowMessage.getData(). Case 208 and the other nearby requests call a small private method that takes the already-cast GetActivityAttributeMessage and returns the reply. I'll add a matching private method for the instance variant. It does the one cast at the call site and the same server call and wrapping inside. That mirrors getActivityDefinitionInternalAttribute rather than adding a local variable inside the switch, which would still leave 207 as the odd case.

Behaviour must not change. The reply code stays 0, and the value is still cast to Serializable, so a non-serializable value fails the same way. The new method declares ProcessInstanceNotFoundException, ActivityInstanceNotFoundException and InvalidAttributeException. I still need to check that the enclosing dispatch method catches or declares these as it did for the inline call. A test should send a 207 request and confirm the returned value and code 0 are unchanged. It should also confirm that an unknown attribute still surfaces the same exception.